The credit card statement transaction list no longer builds against the current shared transaction models and data source base class. The transaction model now exposes its data through accessors, and several field names and types have changed: the amount label, the currency sign, the row background, and the kind of extra transactions handed to the repository. Statement rows should look and behave as before: unsigned amounts, no currency sign, a day label as the description unless the row opts out, not clickable, and the statement background colour. This keeps the credit card statement screens working while the shared API moves on.

The abstract statement data source overrides `mapper` as a `val` whose getter builds a fresh `TransactionListMapper` on every read. It keeps `extraTransactions` as a list of `BaseTransaction`. Its `decorate` reads `metadata`, `amount` and `time` as properties and copies the result with `moneyLabel`, `moneySign = null` and `background`. The base class and the models have moved. The mapper must now be overridable as a `var`. The amount model uses `amountText` and a `moneySign` that probably no longer takes null. The row field is `backgroundModel`. The model is read through `getMetadata()`, `getAmount()` and `getTime()`. The current-statement subclass already passes `extraTransactions` into `getLatestTransactions`, so its type has to match what the repository now takes, which is a list of strings, probably IDs.

I keep the getter building a new mapper on each access so the lazy use of the injected decorators stays as it is. I give the `var` a setter that does nothing rather than a backing field. A stored mapper would be built before injection, which is exactly what the existing comment warns about. To say "no sign", I use an empty string for `moneySign` now that null is not an option.

The sign stripping stays as it is: one leading "+" is removed and then one "-". A missing metadata bundle or key still counts as false, and a null relative-day label still gives an empty description. Tests should check several things. "-1.500" becomes "1.500". `moneySign` is empty. `isClickable` is false. The background is `statement_transaction_background`. The description is replaced unless `DONT_OVERRIDE_DESCRIPTION` is true. Setting `mapper` has no effect. The subclass's `fetchPage` and background override should also be checked against the new base.